The course-detail screens (the executive-education first page, early-career pages, course tabs and the pager that hosts them) take the top app bar's scroll behaviour under a parameter typed as a data source. The value passed in should be treated as the app bar's scroll behaviour, so the screens can hook into the collapsing toolbar and the pager stops mis-casting it.

Right now CourseDetailContent2 and its siblings (CourseDetailContent, CourseDetailScreen, CourseDetailRoute, CourseTabPage, the EarlyCareer pages) declare their `dataSource` parameter as `DataSource`, and WebinarScreenLambda casts `parameter2` to `DataSource` before handing it on. These files already import `nestedScroll`, and EarlyCareerOverviewContent even names its parameter `scrollBehavior`. So the object travelling through is probably a Material3 `TopAppBarScrollBehavior`, and the declared type is simply wrong. That likely makes the cast in the pager fail, or forces the type to be ignored. I will change the types to `TopAppBarScrollBehavior` across the whole chain and swap the imports. I will keep each nullable parameter nullable and the non-null ones non-null.

I am leaving the confusing names (`dataSource`, `onEnablePagerScroll` in LazyColumnContentLambda, `handleApiError`) as they are. Renaming them would touch every call site for no change in behaviour, so that can come separately. Any remaining users of `app.datasource.DataSource` in this chain still need a look so nothing is left mismatched. A test should drive the pager to each page, confirm the cast succeeds, and check that scrolling the content collapses the top app bar.